Analytics event constants are spread across several separate enums (TrackEvent, CheckoutEvent, CustomEvents, ChronoEvent and others). The savings transaction list page still sends its "list shown" event through the old TrackEvent type. All pages should send events through the one consolidated analytics event set, so tracking stays consistent and the legacy event types can be retired.

The savings transaction list page imports trackingevents.TrackEvent. In onAttachedToWindow it sets presenter.page, then calls presenter.trackingGateway.track(TrackEvent.SAVINGS_TRANSACTIONS_LIST_SHOWN) before it builds a new TransactionListAdapter. Pages across the app are moving to analytics.events5.AnalyticsEvent2. The sibling SavingsTransactionDetailsPage and the checkout, signup and merchant pages are being switched the same way. So this page should use AnalyticsEvent2.SAVINGS_TRANSACTIONS_LIST_SHOWN.

I considered keeping TrackEvent and mapping it inside the gateway. But that keeps two parallel enums alive, which is the problem the migration removes. The swap is a one-line rename plus an import. The track call, its position after presenter.page is set, and the adapter setup all stay as they are. I still need to check that AnalyticsEvent2 declares SAVINGS_TRANSACTIONS_LIST_SHOWN and that track accepts that type. I also need to check that the emitted event name matches the old one, so dashboards keep working. A test should attach the page and assert that the gateway receives AnalyticsEvent2.SAVINGS_TRANSACTIONS_LIST_SHOWN exactly once per attach.